The three web screens (internal, external and main web pages) currently use the generic activity base. They should get the app's immersive, full-screen style so that web content looks consistent with the rest of the app's immersive screens and does not sit under a plain system bar.

Right now InternalWebActivity, ExternalWebActivity and MainWebActivity all extend BaseActivity2<WebPresenter> and implement WebContract.WebView2. Whatever window or status-bar handling they get comes from that base. The class comment on InternalWebActivity says its title bar appears only when a "title" extra is present, so the top edge matters. I want the immersive behaviour to live in one place rather than copy it into each activity. So I am switching all three to a shared immersive base, BaseImmersiveActivity, with the same generic presenter parameter.

The new base has to keep whatever BaseActivity2 provides that these screens depend on, probably presenter wiring and ButterKnife binding for fields like mWebView. That still needs a look. The import changes in each file along with the superclass. Testing should confirm that each screen still binds its WebView and presenter. It should also check that content isn't hidden under the status bar, both with and without the title extra on the internal page.